The app has its own small string-building helper, TextBuilder. Callers reach it through several different factory names: begin, create, start, newBuilder and of. Its only job is to join a few pieces into a label. Replace those uses with the JDK's StringBuilder so the text-assembly code reads the same way everywhere and the extra helper class can go. The displayed text must stay exactly the same.

In DowningAdapter the download URL row is built with TextBuilder.begin("来自：").append(db.getSourceUrl()).toString(). Other screens reach the same helper through start, create, newBuilder and of, all on the same append-and-toString pattern. The helper adds nothing that java.lang.StringBuilder lacks. The varied entry points just make readers wonder whether they behave differently. I'll switch each call site to new StringBuilder(prefix) with the same appends, so the output text stays as before. Then I'll drop the now-unused TextBuilder import.

I could just standardize on one of TextBuilder's factory names. But then a project class would still stand in for a standard one, so the JDK type is the better target. In DeleteTaskDialog the prefix is a concatenated literal, and there I'll use new StringBuilder().append(...). I'll also need to check that nothing else still imports TextBuilder before deleting it. The check is that labels like "来自：" plus the source URL render character-for-character as before.